XPercentLayout measures itself wrongly. Under wrap_content its width collapses to just the padding, so the items laid out along its width get no room. Under exact sizes it grows past the size its parent gave it by the padding. It should take the space it is given.

Right now onMeasure handles width and height differently. For width, AT_MOST yields only getPaddingLeft() plus getPaddingRight(), so a wrap_content layout has no content width at all. For width and height, EXACTLY adds the padding on top of specSize. EXACTLY means the parent has fixed the size, and the padding already sits inside that size, so adding it makes the view bigger than it was given. That probably clips it or throws off its neighbours.

The fix is to use specSize as-is in both EXACTLY branches. For AT_MOST width I also take specSize, because the items are spread along the width and the full available width is the natural content size. I considered summing the item widths, but the layout places items by percentage of its width, so that would be circular. Height under AT_MOST still comes from padding plus mBound.height() plus 4, and I leave that alone. The default branch is left as it is. A test should check that measured width equals specSize for AT_MOST and EXACTLY, and that EXACTLY height equals specSize whatever the padding.